On the restaurant detail screen, the menu list sometimes shows the wrong content after scrolling. When a category row or the best-seller header is recycled and bound again, its inner horizontal or nested list can stay empty or keep the dishes of whichever category used that view before. This happens because the cached child list is refreshed but never attached to the view being bound. Users then see mismatched or missing dishes under category titles. Every bind should show the correct dishes for that position, including when the screen is revisited or the views are recycled.

Right now `RestaurantDishAdapter` builds child adapters once and caches them. For the best-seller header there is a single `bestSellerAdapter`, created on the first header bind and set on that view's `recyclerViewBestSeller`. For category rows, a `RestaurantMainDishAdapter` is created per position and stored in `adapters`. On later binds the code only calls `notifyDataSetChanged()` on the cached adapter. The comments say so outright: later binds do not attach the adapter to the newly bound view.

That is the bug. RecyclerView recycles view holders, so the holder bound at position i is often not the one that first got the adapter. Its inner RecyclerView then holds nothing, or holds another position's adapter. Notifying the cached adapter only redraws whichever view it is still attached to, which may be off screen. The header case is similar: a new header holder gets a new layout manager on every bind, but no adapter.

I could drop the cache and build a fresh adapter on every bind. That would throw away whatever state the cached adapters keep, such as the veg filter set on `bestSellerAdapter`, and it would allocate on every bind. Instead I keep the cache and, in the else branches, call `setAdapter` on the bound inner RecyclerView with the cached adapter when `getAdapter()` is a different instance. I still notify afterwards. I skip `setAdapter` when the adapter is already attached, because setting it again would needlessly reset the inner view's scroll and recycled pool. The category branch keeps its `instanceof` check, now wrapped in braces so that the attach and the notify share one cast. I also update both comments to match the new behaviour.

One edge case remains. One adapter instance can briefly be attached to two RecyclerViews if the old holder still references it. RecyclerView probably tolerates that, but it deserves a look. A test should scroll the list enough to recycle category rows and check that each row's inner RecyclerView holds the adapter cached for its position. It should also rebind the header and check that `recyclerViewBestSeller` shows the best-seller adapter.